The testimonials screen has three problems. Its settings collectors for the title and the update-available flag are started on every foreground return and never stopped, so they pile up over the activity's lifetime. When an update download fails, nothing happens: the kiosk gets no message and is not put back into lock task mode. The thank-you overlay can stay on screen forever when the thank time is zero or too short for the tick to hide it. All three should work properly in the kiosk.

In onStart I launch two coroutines on lifecycleScope, one collecting testimonialsViewTitleFlow and one collecting isUpdateAvailableFlow. lifecycleScope only cancels on destroy, so every stop/start cycle adds another pair of live collectors. I keep the Job each launch returns in a list and cancel and clear them in onStop. That gives exactly one pair per foreground period. I could use repeatOnLifecycle instead, but WelcomeSurveyActivity is getting the same explicit start/stop treatment, and keeping the two activities alike matters more to me here.

The download polling branches on DownloadManager status, and the STATUS_FAILED branch is empty. The kiosk then sits with nothing shown and possibly out of lock task mode. I don't see in this file where lock task gets dropped, so that still needs a look. I'll call startLockTask() and show a long Toast saying the update download failed. I'll also confirm the failed branch doesn't reschedule the poll, which is probably what the else branch does.

The thank-you CountDownTimer hides the overlay only from onTick, and onFinish is empty. With a thank time of zero, the tick that would hide the overlay may never come, so the overlay stays and the icons stay disabled. I'll make onFinish call hideThankYouOverlay() when isThankViewVisible is still true. The guard stops a second fade when the tick already started hiding it. WelcomeSurveyActivity needs the same onFinish fix, and its comment should stop saying onFinish does nothing. Tests should set the thank time to 0, tap the happy icon (or the survey button), wait for the counter to read "Powrót za 0...", advance two seconds, and assert that the overlay is GONE and the control is enabled again.